When a logged-in user's account has an empty zip code rather than no zip code, zip code validation treats them as already having one. The app then moves to the next screen and never saves the entered zip code to the account. An empty zip code should count as missing, so the new one gets added.

In zipcodeValidatedForUser, the branches are decided by null checks on sessionManager.getUser().zipCode(). A non-guest with a non-null zip code goes straight to view.onNextMenuItemClick. Only a null zip code leads to the apiClient.addZipCode call. If the stored zip code is an empty string, which the backend or session storage probably produces for some accounts, the first branch wins. The zip code is then never attached to the account.

I'll switch both checks to TextUtils.isEmpty, so null and "" are handled alike. Both branches have to change together, or an empty value would fall through every branch. The first condition uses a non-short-circuit & where the later one uses &&. I'm leaving that alone, since both operands are side-effect-free booleans. A test should cover a non-guest user with an empty zip code and check that addZipCode is called. It should also check that a non-empty zip code still goes to onNextMenuItemClick.